The tutorial's step tasks don't work together cleanly with the tutorial screen. They reach into it through helpers with unclear names, and nothing checks how the tutorial behaves as a whole. I want the tutorial to play every step's moves in order and show the continue prompt when each step ends. A tap during a running step should not skip it, and no step should keep running after the user leaves the screen.

Today TutorialStepTask's first run shows its text and plays moves until the activity's stepIndex reaches startStep. It then reschedules itself after 1200 ms through scheduleTask. Each later run plays one move every stepDelayMs. Once stepIndex is greater than endStep, so endStep itself is still played, it calls onStepsFinished. Each move goes to tutorialCells at the current index. The owner alternates between 1 and 2 every getTurnsPerPlayer moves. The countdown and blink tasks go through helpers with unclear names for the same scheduling and finishing. That leaves two spellings for each job, and a test has nothing readable to hook into.

I want one small surface on the activity that every tutorial task uses: a schedule method, a showContinue method, and a counter named pendingSteps. The counter counts moves already played, so the next index into tutorialCells is the one to play. I rename it instead of adding a second counter, so the fast-forward loop, the end check and playNextMove all read the same field and cannot drift apart. The blink and countdown tasks probably move to the same calls in the same change. The countdown order also has to end with player 1 current, because player 1 makes the first move. The activity's own fields and methods still need a look to make sure the old names are gone.

A Robolectric test should tap through all seven steps. After each step that plays moves, it should check that pendingSteps equals the last index plus one, that those cells are filled, and that the last cell has the expected owner. At the end the game should be finished and the activity finishing. A second test should leave the tutorial midway and confirm that pendingSteps no longer advances.